The screen setup code is cluttered with explicit casts on every view lookup, such as `(EditText) findView(...)` and `(TextView) itemView.findViewById(...)`. The casts repeat type information the field declaration already carries and make the init methods noisy and error-prone to edit. I want view lookups to assign straight to typed fields without casts, consistently across activities, fragments and view holders, with no change in behaviour.

In this `init()` each lookup wraps `findView` in a cast to the field's type. That covers `ImageView` for `icBack` and `titleRight`, `TextView` for `title` and `txtCode`, `LinearLayout`, `Button`, and `EditText` for `edtMobile`, `edtTxtCode`, `nickName` and `txtPwd`, two of which also have stray extra parentheses. The casts exist because `findView` returns a plain `View`. Dropping them only compiles if `findView` in the base classes is generic, so the caller's target type is inferred. That probably means making it `<T extends View> T findView(int id)`, which still needs a look in `BaseActivity` and `BaseFragment`. The same pattern repeats in the login, forgot-password, about, search and index screens, so I'm making one consistent sweep rather than touching this file alone. For view holders, the platform `findViewById` is already generic on recent compile SDKs, so those casts can go too.

Behaviour should stay the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. Every call site here assigns to a typed field, so inference has a target. A call whose result is used directly in an expression would need a type witness instead. A build check plus opening each screen, including register with its emoji filter on `nickName`, is the meaningful test.